Several test bases and tests each repeat the same first-start walk: launch the app, tap through four onboarding pages, then tap "later". If the onboarding changes, every copy must be fixed. The magazine-reader test base should use one shared first-start step. It should also be able to open a magazine from a main screen that a test already holds.

Today OpenedMagazine.openMagazine(newsItemId) does the whole first start by hand. It calls device.launch(), taps R.id.onboarding_next four times, and takes the main activity from the R.id.onboarding_later tap. Then it finds the MainBaseFragment and calls openIssueWithParameters("3001", null, newsItemId, 0). The other test bases are moving to device.firstStart() for the same walk, and this class should do the same. Once it does, the R import is no longer needed here.

I'm splitting the method into two. openMagazine(newsItemId) sets main from device.firstStart() and then hands off to a new overload, openMagazine(Activity main, newsItemId), which keeps the fragment lookup and the wait for the reader. A test that has already reached the main screen, for example after logging in or changing settings, can then open the magazine without restarting onboarding. Existing callers of the one-argument form keep working. A test should check both paths: reaching the reader from a fresh start, and reaching it from a main activity the test already holds.